The IPv6 address validator in IPv6AddressData checks each dotted IPv4 octet with the same "one to three digits, at most 255" rule, but that rule is written out twice. I want the octet rule defined once so the two checks cannot drift apart. Validation results should not change.

The validator walks the characters and handles an embedded IPv4 tail in two places. When it meets a '.', it bumps numberOfPeriods and rejects more than three, and it tests the word just closed. After the loop, if there were any periods, it requires exactly three and tests the final word. Both octet tests are the same inline expression: word.matches("[0-9]{1,3}") and Integer.parseInt(word) > 255. I'll pull that into a small static helper next to isValidHexChar, returning true for matches-and-<=255, and call it from both places. The period-count checks stay where they are, because they differ between the two sites (> 3 versus != 3).

Short-circuit order has to be kept. The regex runs before parseInt, so an empty word or a non-digit word never reaches parsing and cannot throw. Leading zeros such as "010" still pass, as they do now. Tests should pin 0 and 255 as accepted, 256 rejected, an empty octet rejected, and a four-digit octet rejected, both in a middle octet and in the final one.